The species list and species detail screens build image links from a host written into the mapping code. That host differs from the one the rest of the app uses, so species pictures can come from the wrong place. When the app is pointed at another server, these images should follow it like every other request. The species models should also use consistent camelCase property names.

Right now the mapper prepends a hard-coded `REMOTE_IMAGE_PREFIX` to `picture_thumb` and `picture`. Its host matches neither `Constants.SP_IMAGES_URL` nor the literal that `SpeciesBaitActivity` uses for the same species-image directory. Since `Constants` is becoming the one place where the server origin is chosen (a system-property override, else the built-in origin), I'll point the prefix at `Constants.SP_IMAGES_URL`. That also makes it follow `useSecureServer` for https versus http.

The prefix can no longer be a Kotlin `const`. `SP_IMAGES_URL` is now computed at class initialization through `server(...)`, so it isn't a compile-time constant, and a plain private `val` is needed. The override is read when `Constants` first loads, so it has to be set before then. The trailing slash stays in `SP_IMAGES_URL`, so the existing concatenation and the warning about names that start with a slash still hold.

At the same time I'm switching the named arguments to the camelCase properties: `name`, `thumbnailUrl`, `waterType`, `imageUrl`, `wikiName`. `FishSpecies` and `SpeciesDetail` need the matching renames, and their other readers, probably the adapters and screens, still need a look.

A test should check that `toFishSpecies` yields `thumbnailUrl` equal to `SP_IMAGES_URL + picture_thumb`. It should check the same for `imageUrl` with `picture`, and that the id and text fields map to the renamed properties.